Log calls in the insights update job, and in other places across the app, go through Timber methods with single-letter names such as a, f, h and m. It is unclear what level these log at. Debug messages should use the standard debug call, and errors the standard error call, so that log levels are clear and consistent.

In onRunJob, UpdateInsightsJob logs "Running UpdateInsightsJob..." and "Start querying insights update" through Timber.Forest.a. That name says nothing about the log level. The same unclear names show up elsewhere: Timber.a.a in the job classes, and Timber.Forest.f, h and m in other files. These are progress messages, so they belong at debug level. I'll switch both calls to Timber.Forest.d and keep the message text exactly as it is. Nothing else in the job changes: the keyTypes extraction, the early return when the array is null or empty, and the batching loop stay as they are.

This can't be done in this file alone. The other call sites need the same mapping: a and h become d, and f becomes e where a Throwable is passed. Sites using Timber.a.a become plain Timber.d. A check would confirm that each message still comes out at the intended level.